The device-onboarding dialog callbacks, starting with the scan-for-products callback, do not build. They refer to analytics types such as the dialog-action enum and the "products found" selected-type enum by names with a dollar sign in them, like `IkeaAnalytics$DeviceOnboardingDialogAction`. Those names do not resolve to the nested types, so compilation fails with unresolved imports and symbols. The same problem appears in several sibling dialog, placement, help and failure-handling classes. The goal is for these classes to compile again, with every analytics event tracked and every device family mapped to its bucket exactly as it is today.

Today the scan-for-products callback imports `AddDevices$AddProductsFoundEvent$AddProductsSelectedType` and `IkeaAnalytics$DeviceOnboardingDialogAction` as if they were top-level classes. It uses them in three places. Retry tracks `RETRY`, sets the next destination to `NONE` and dismisses. Need help tracks `NEED_HELP` and navigates through `saveNavigate`. The found-products path switches over the device family and picks a selected-type bucket: Speaker, SignalRepeater, Remote, Lights, Outlet, Blinds, MotionSensor, AirPurifier, or Other for THERMOSTAT, MUSIC_SERVICE, OTHER, HUB and LOCK. A family not listed throws.

The cause is how Java reads a dollar sign. `$` is a legal identifier character, so `IkeaAnalytics$DeviceOnboardingDialogAction` names a top-level type with that exact spelling, and no such type exists. The new references, `AddDevices.AddProductsFoundEvent.AddProductsSelectedType` and `IkeaAnalytics.DeviceOnboardingDialogAction`, show that these are probably enums nested inside `IkeaAnalytics` and `AddDevices`. The compiler therefore reports a missing symbol rather than a syntax error, and source has to reach nested types through the dotted path.

I have two options. I could import each nested type directly and keep the short simple names. Or I could import only the outer types, `IkeaAnalytics` and `AddDevices`, and qualify each use. I prefer the outer imports. `IkeaAnalytics` holds several nested types that this group of classes uses: `DeviceOnboardingDialogAction`, `DeviceOnboarding`, `FailureRequestEvent` and `HelpSupportEvent`. One import per file covers all of them, and writing `IkeaAnalytics.DeviceOnboardingDialogAction.RETRY` keeps clear which analytics family a constant belongs to. The selected-type references get long, but the switch stays readable, and the short names `Other` or `Remote` on their own would be vaguer.

The change is only about names, so behavior must not move. The same enum constants are passed to `trackDialogAction`, and the switch keeps the same case-to-bucket pairs, including the five families that collapse to Other and SENSOR reporting as MotionSensor. The default still throws. The order of steps in retry stays as it is: log, then set the destination, then dismiss. I also leave other names containing `$` alone, such as `viewModel$delegate`, `onboardingViewModel$delegate` and `f$0`. Those are plain field names declared with that spelling, not nested-type references, and renaming them would break things.

The same fix is needed wherever a `$` nested-type name appears. `StoppedLookingCallback` uses `CONFIRM_EXIT` and `RETRY`, and `ExitDialogAction` uses the same two. `UpdatePlacementFragmentLambda` and `SensorPlacementAction` use `DeviceOnboarding.OPEN_CLOSE_PLACEMENT_SCREEN`. `ResourceStatusContinuation` uses `FailureRequestEvent.CANNOT_LINK_REMOTE`, and `HelpSupportAction` uses `HelpSupportEvent.FAQ`. Each switches to importing `IkeaAnalytics` and qualifying its uses. Other classes probably share the pattern, so I will search the project for `IkeaAnalytics$` and `AddDevices$` rather than trust this list to be complete.

The first test is that the whole module compiles. Beyond that, a unit test should check that retry and need help on the scan dialog pass `RETRY` and `NEED_HELP` to the analytics tracker, and that retry sets `NONE` before dismissing. A second test should run every device family through the found-products mapping and assert the expected bucket for each, with Other for the five grouped families. Those tests fix the behavior in place, so the renaming is shown to change only how the types are spelled.